Concurrent puts for the same cache key can race in the file cache store. Equal but distinct key objects do not exclude each other, and a requeue after a write conflict can interleave with a put. Updates to a pending write for a key should be serialized, so no value is lost or retries miscounted.

Right now `put` and the requeue path in the `ConcurrentModificationException` handler both use `synchronized (key)`. That monitor belongs to one particular `StoreKey` instance. `pendingWrites` matches keys by equality, so two threads holding equal but separate key objects enter at the same time. Both can pass the `containsKey` check, and one queued value or its retry reset can be overwritten. The existing comment already says as much. A background removal can also slip in between `containsKey` and `get` and leave `write` null.

I will lock on the `pendingWrites` map itself in both places. Interning keys or keeping a per-key lock map would add state and cleanup for little gain. One shared monitor is coarser, but these sections are short. The catch: every other place that reads or removes entries while depending on this check-then-act, probably the background writer's removal too, must also hold `pendingWrites`. I still need to check those. A test should run concurrent puts with equal but distinct keys and confirm the newest value wins and retries stay consistent.